The provisional/definitive prorrata check in the validator crashes with a NumberFormatException when either percentage is non-empty but not integer text. It should stop crashing. A malformed value should simply not count as zero, because its format error is already reported elsewhere. Only both values being exactly zero should trigger error 0215, and the validation should still finish and return its messages.

Right now, in the branch that runs when the activity is not the agricultural/livestock case, the condition checks that both `getProrrataProvisional()` and `getProrrataDefinitiva()` are non-empty. It then calls `Integer.parseInt` on each and compares the result to zero. The existing comment even says both values must be integer text. Nothing guarantees that, though. A value like "5,5" or "abc" throws NumberFormatException and aborts the whole validation, so the user gets a crash instead of the collected messages. Its format error has probably already been recorded by an earlier check.

I'll wrap the parse in a small private static helper, `isValorCero`. It returns true only when the text parses to 0 and returns false on NumberFormatException. I prefer this over pre-validating with a regex or `StringUtils.isNumeric`. Parsing is what decides zero-ness, and a separate format check here would duplicate the error reporting. Edge cases: "00" still parses as zero, and "-0" parses to 0 as well. Out-of-range digits throw and count as non-zero. The comment needs rewording to match. Tests should pin down that "0"/"0" adds 0215, "0"/"50" does not, and "x"/"0" raises no exception and no 0215.